Event generators hand back plain lists of the base historical event type. Callers and tests that know they get role (or other specific) events must cast each one to reach its type-specific fields. Generators should return lists of their own concrete event type, and every processor must still compile and behave the same.

In this processor, the delete branch calls DeletedObjectEventGenerator.generateFrom with an EventGeneratorContext and a lambda that sets the capture id, or null when no capture exists. It assigns the result to a List<HistoricalEvent>. Once generateFrom is typed to return a list of the generator's concrete event subclass, that assignment no longer compiles, because Java generics are invariant. I could cast, or keep a raw base-typed override. Declaring the local as List<? extends HistoricalEvent> is cleaner. The loop only reads events as HistoricalEvent, so a read-only wildcard is enough, and nothing is ever added to the list.

The same declaration needs changing in the role, identity, account and workgroup processors. A test should check that a change generator's result can be used directly as its concrete type, with fields such as property name, old and new values and the query column filled in.